Dialogs built with this class size themselves from their content's preferred size, clamped by minimum and maximum sizes. A caller has no way to choose a specific starting width. Some dialogs need to open at a chosen width that still respects the configured minimum and maximum widths.

In prepareDialog the size starts from the content, is limited by maximumSize and minimumSize, and then the width is raised to minimumWidth and, when maximumWidth is positive, capped at the larger of maximumWidth and minimumWidth. The only width controls callers have are bounds, so a dialog opens at whatever width its content happens to prefer. I want a caller to be able to say "open this wide" without having to pin both bounds to the same value. Pinning the bounds would also prevent the user from resizing.

I'll add a preferredWidth field with a setter, setPreferredWidth. When it is positive, it replaces the computed width just before the minimumWidth and maximumWidth clamps, so it stays inside them. The default is zero, so existing dialogs behave exactly as before. A test should check three cases: a set preferred width is used, it is pushed up to minimumWidth, and it is cut down to maximumWidth. Callers elsewhere probably need updating to use the setter.